In Kotlin code, ThemeItem's follow status, effective user id and followed flag can only be reached through the function forms (getFollowStatus(), get_user_id(), isFollowed()). The constructor's followStatus is private and holds only the raw server value. Kotlin callers want to read followStatus, _user_id and isFollowed as properties, and to assign followStatus, with the same precedence rules. JSON still arrives with the key "followStatus" and must keep parsing.

Today the constructor takes a private followStatus that Gson fills from the "followStatus" key. getFollowStatus() returns topicUserFollowFlag when it is non-null and falls back to that field. get_user_id() prefers topicUserId over userId. isFollowed() counts 1 or 2 as followed. Kotlin does not turn these functions into properties. I cannot add a public followStatus property either, because its name collides with the constructor parameter. Its JVM getter and setter would also clash with the existing getFollowStatus() and setFollowStatus(). So I rename the stored field to userFollowStatus and annotate it with @SerializedName("followStatus"), which keeps parsing unchanged. I then add a computed followStatus property whose accessors carry @JvmName, so the existing Java-facing methods stay as they are. The same applies to _user_id, whose getter would otherwise be get_user_id, and to isFollowed.

The setter delegates to setFollowStatus, which probably takes a non-null Int, so assigning null stores 0. Because this is a data class, copy(), componentN and toString now use userFollowStatus. Any copy(followStatus = …) calls need a look. Tests should check that Gson still fills the renamed field, that the property prefers topicUserFollowFlag, that null maps to 0, and that isFollowed is true for 1 and 2.